On the events filter map, changing the filter or search query does not replace the result list. The new matches are stacked on top of the old ones, so the list and the map show events that no longer match. There is also no way to load further pages of results. After a new filter, only the new matches should appear, and later pages should extend the current list. The map and list should read the results from one stable, read-only source.

Today `appendPage` takes a page and a `reset` flag. The flag only decides whether the initial event may be added, and the comment says later pages must never add it twice. The results themselves are always built from `results.value` plus the new items, so a reset page is appended to whatever the previous filter produced. That is the cause of the stale entries. The simplest fix is to start from an empty list when `reset` is true and keep the existing list otherwise. I prefer that to clearing `results` at every place a filter is set, because it keeps the decision inside the one function that already knows whether a page is a reset.

For paging, I add `retrieveNextPage(url)`. It takes the pagination's next link, calls `eventRepository.retrieveWithUrl`, unwraps the result, and appends it with `reset = false`. A failed call unwraps to null and leaves the list untouched. I also expose `results` as a read-only `visibleResults` so the fragment cannot write to it. The repositories become public constructor properties, probably so that extension functions elsewhere can reach them, as the detail view model now does. Whether a next-page request still in flight could land after a reset needs a look.

Tests should check four things. A reset page replaces the old results. A next page appends to them. The initial event appears only with a reset page. A failed next-page call leaves the results unchanged.